The invoice details screen of the payment sheet shows the invoice's title, amount and payment ways, but the header's source icon stays blank even though the invoice carries an icon address. Users should see the product's icon next to the title, as in the rest of the purchase flow. When an invoice has no icon, or the image cannot be fetched, the spot should simply stay empty rather than breaking the screen. The icon should not be re-fetched every time the screen state updates.

In the render path for the invoice state, the header gets `invoice.title`, `visibleAmount` and `paymentActionByCard`, but nothing ever touches `header.sourceIcon`, although `invoice.icon` is available as a nullable address. So the image view is left without a drawable. I want to fill it from that address when the invoice is rendered.

The render method runs on every state emission, so fetching blindly there would repeat network work. I'll remember the address last requested in the image view's `tag` and only start a load when `invoice.icon` differs from it. The fetch itself runs in `viewLifecycleOwner.lifecycleScope`, switching to `Dispatchers.IO` to open a `URL` stream and decode it with `BitmapFactory.decodeStream`, then sets the bitmap back on the main thread. Tying it to the view lifecycle rather than the fragment lifecycle means a destroyed view cancels the job instead of writing into a stale binding. I'm going with the plain platform decoder instead of pulling in an image-loading library; the screen needs one small image, and the existing imports suggest no such library is in use here, though that probably deserves a quick check.

Edge cases: a null address means no fetch at all: if an earlier address was requested the view gets `setImageBitmap(null)`, otherwise no load starts because the tag is still null, so it stays empty; any failure, whether a bad address, network error or undecodable data, is swallowed with `runCatching` and also leaves it empty. Since the tag is set before the fetch, a failed load isn't retried on every render, which is acceptable. A test should drive the sheet until the pay button is shown and `sourceIcon.drawable` is non-null, then check the title, amount, payment ways and button text, which also gives the payment-flow tests a stable point at which invoice details are fully loaded.